The switching constraint controller is hard to read because its local variables and parameters carry meaningless names. In matchesWorkSpec, checkNetworkState and negate, single-letter or type-echoing names such as z and bool give no hint of what each value represents, whether a spec match, an unmet network condition or a constraint's current state. This makes it easy to misread return values, especially in checkNetworkState, where true means the constraint is not satisfied. The goal is descriptive names that state intent, with the behaviour of every method left exactly as it is.

Right now, matchesWorkSpec sets a flag called z for each constraintType. Case 0 checks requiresCharging, case 1 checks requiresBatteryNotLow, case 2 checks CONNECTED, case 3 checks UNMETERED or TEMPORARILY_UNMETERED on SDK 30 and above, and the default case checks requiresStorageNotLow. checkNetworkState uses the same name z for a value whose meaning is the opposite, since it returns true when the network state fails the constraint. negate takes a Boolean named bool, copies its unboxed value into z in every branch, and returns its negation. When one name carries different meanings across methods, a reader has to rebuild the semantics from scratch in each place.

I plan a pure rename. In matchesWorkSpec the flag becomes matches. In checkNetworkState it becomes unmet, which makes the inverted sense explicit. In negate the parameter becomes state and the local becomes value. I could also collapse these if/assign/return blocks into direct boolean returns, or merge the identical branches in negate. That kind of restructuring belongs in a separate step, though, because keeping the control flow untouched lets a reviewer confirm at a glance that nothing changed. The parameter name of negate has no effect on callers. Other files in the same effort get similar renames, but their call sites need no changes because of this one.

There are no new edge cases. The SDK 26 branch still requires isValidated, and the non-type-2 path still returns true when the network is disconnected or metered. I would probably still check that existing tests cover each constraintType in matchesWorkSpec and both SDK paths of checkNetworkState, so the rename is guarded by tests that show the outputs are unchanged.